Two local variables in the tax applet have unclear names. One is an array that is built from the exclusions and returned by a helper, yet it is called `aimpresion` ("printing"). The other is `lCona` in the button handler, which holds the partial-payment amount. Rename both so a reader can tell what they hold, and leave behavior unchanged.

The helper near the end of the exclusion logic counts entries into `total`. It then allocates an Integer array of that size, copies the first `total` elements of `aExclusiones` into it, nulls `buffer` and `aExclusiones`, and returns the array. The array's name, `aimpresion`, suggests printing, but the array is only the trimmed result. `aResultado` says what it is. In `cManejadorBotones`, the value parsed from `txtConParcialidad` (with commas stripped and a leading "0" prepended) is shown in `txtNet`. The comment there already explains that the net field shows the partial amount. `lCona` is an unclear name, and `lConP` ties the variable to "con parcialidad".

Both variables are local, so the rename touches only their declarations and uses. No signatures change and no other code is affected. A rename is the whole job. Fixing anything else here is out of scope. Nothing behaves differently, so existing behavior around the returned array and the `txtNet` text is what should be checked, probably with a compile and a quick run.